The video guide dialog no longer compiles against the reworked dialog-queue API. The queued dialog item type has moved and been renamed, and the queue manager is now called directly rather than through an instance. Queueing this dialog should compile and behave as it did before.

Today VideoGuideDialog.enqueue imports DialogTask from app.home and calls DialogQueueManager.instance.enqueue. The queue code has been reworked. The item type is now QueueDialogBean in app.home, and other callers such as FloatNotificationDialog call DialogQueueManager.enqueue directly. So this file refers to a type and an accessor that no longer match. I could rewrite every DialogTask reference to QueueDialogBean. Aliasing the import as DialogTask is smaller, though, and leaves the body, including the lazy construction inside scope.async, untouched. The lambda shape (_, scope) still has to match what QueueDialogBean expects. I am assuming from the other caller that it does, but it needs a check.

Other overrides in this class may also need renaming, since FloatNotificationDialog's cancelable became canCancel on BaseDialogFragment. I still need to look at whether VideoGuideDialog overrides it. A test should check that enqueue(uid) puts one item on the queue and that the dialog is only built when the queue runs that item.